On the property geo-tagging screen, the location stamp drawn onto a captured groom or bride photo does not lay its text out properly. The lines to the right of the map should end with the Date & Time line, sitting fully inside the stamp strip. Today the text appears to run too low, so the last line is crowded against the bottom edge or cut off. The stamped photo is the record, so every line must be readable.

The stamping code, which I still need to read closely, probably draws a strip across the bottom of the photo with a map on the left and several lines of text to its right. The last line is Date & Time. My guess is that the starting offset, line spacing or text size is tuned so that the block runs past the strip's bottom. I would rather tighten the text layout than enlarge the strip, because a taller strip would cover more of the photo and the map placement would also need to change. I need to make sure nothing else in the strip depends on the current offsets.

The test should use the real flow. After the photo step, I take the bitmap from the ImageView `img_groom_image` and scan only from x 270 to the right edge, so the map is not counted. Any pixel whose red channel is below 100 counts as text. Rows from h-140 up to but not including h-90 must contain some text, which shows the last line sits inside the strip. The bottom 60 rows must contain none. The rows between those two bands are left unchecked as a margin, so small changes in glyph shape don't break the test. The check only works if the strip's background is light, so I should confirm that first.